The intro screen's logo sequence is hard to follow because its names describe scrolling, and nothing scrolls. Each step shows a separate horizontal slice of the logo in a band centred on the screen. A reader who sees `scroll`, `scrollY` and `scrollBy` expects motion and an offset, and then has to work out from the clip maths what is really drawn. I want the names and the class comment to say that the logo appears in three panels, each with a height and a starting row. The screen should look and behave exactly as it does now.

Today the intro runs three steps after loading the logo. `scrollBy(60)`, `scrollBy(62)` and then `scrollBy(logo.getHeight() - scrollY)` each set `scroll` to the step's size, call `refresh()`, and only then add `scroll` to `scrollY`. The paint code clips to a band `scroll` pixels high, centred on y 104 and spanning the 176-pixel width. It draws the logo horizontally centred, shifted up by `scrollY`, so that band holds the slice of the logo that begins at row `scrollY`. So `scroll` is really the height of the slice, `scrollY` is the top row of the slice, and each call puts up a fresh panel. There is no animated or incremental movement, which makes the scroll vocabulary misleading.

I will rename rather than restructure. `scroll` becomes `panelHeight`, `scrollY` becomes `panelTop`, and `scrollBy` becomes `showPanel(int height)`. I will reword the class comment, the comment on the last step, and the comment in the paint block to match. I could instead pass the top row into the helper explicitly or fold the accumulation into the paint code. That would change the order of state updates, and the task is about readability, not control flow. The helper must keep setting the height, refreshing, and only then advancing the top. If the top advanced before the refresh, every panel would be drawn one slice too low.

The arithmetic has to stay identical: the integer `panelHeight/2` in both the clip origin and the draw offset, the centre at 104, and the last panel computed from the logo height minus the accumulated top. That last calculation is also why `panelTop` ends equal to the logo height, which the comment states. I still need to search the rest of the class for any other reads of the old field names, for example in a reset path or another paint branch, so nothing is left referring to them.

Because this is purely a rename, the check is behavioural equivalence. The three panels should show logo slices starting at rows 0, 60 and 122, with heights 60, 62 and the remainder. The final `panelTop` should equal the logo height, and the credits and key-release waits should be untouched.